The data classes in this project do their constructor null checks and their field-by-field equality through a helper class, j_2, reached through an unclear import, with one-letter methods h and c. Anyone reading ClockScrambleSvgConfig, or beans like LogBean, JoinBean and UrlHeaderBean, has to look up what those calls do. I want these classes to use the standard Kotlin runtime helpers directly. Construction and equals must behave exactly as they do now, so the code reads plainly and depends on a well-known library rather than an opaque one.

In ClockScrambleSvgConfig the constructor calls j_2.h on each of its colour arguments along with a parameter name before any field is set. The existing comment explains that strokeColor is checked twice because it also fills pillarStrokeColor. Then equals compares the width and height with Float.compare and each colour field with j_2.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality test. Neither name says so, and the helper's home package is unclear, so the reader has to trust or trace it.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, which matches the two-argument form of h. Intrinsics.areEqual does a null-safe equals on two objects, which matches c. I'm swapping the import and every call site one for one. I'm not rewriting equals around Objects.equals or adding explicit null checks, because the rest of the project seems to follow the Kotlin-runtime pattern. Using the same helpers everywhere keeps the style consistent and the change mechanical.

The order of the checks matters, and it stays the same. The first null argument still raises the failure before anything is assigned. The duplicate check on strokeColor stays, now labelled "pillarStrokeColor" as before, so a null stroke colour still reports "outerStrokeColor" because that check comes first. The parameter-name strings stay identical, so any failure text built from them keeps the same names. In equals, the Float.compare branches for height and pointerStrokeWidth are untouched, and the colour comparisons keep their order. The only assumption is that areEqual treats two nulls as equal and a single null as unequal. That is probably what c did, but it is worth confirming.

The same pattern appears in many other classes, including LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, MyRatingRequest, AddSolveAction, ToMergeSession2, LikeCompetitionTimeBean, LikePostBean, LicenseDetail, KeywordsBean and Competition. Those use the fully qualified form, so their imports don't change. I'll convert them alongside this one so the old helper's callers shrink together. Whether j_2 itself can then be deleted depends on any remaining users, and that still needs a project-wide search. The kotlin-stdlib dependency must also be on the classpath for these modules, and it probably already is.

A test should check that constructing ClockScrambleSvgConfig with each colour set to null in turn throws, and that the reported parameter name matches the first null argument. It should also check that two configs built from equal inputs are equal, and that changing any single colour makes them unequal. For the simpler beans, a null constructor argument should throw, and equals should hold for equal field values and fail for different ones.